The boot receiver names its SharedPreferences handle as if it held language settings. It only reads the auto-start preference, so the name misleads anyone reading the boot path. Rename it to match what it reads, with no change in behaviour.

On builds below Q, and only on ACTION_BOOT_COMPLETED, the receiver opens the MainActivity.myPREFERENCESBabyOnBoard preferences. From them it reads MainActivity.myKeyIsAutostartBabyOnBoard with a default of "-1". Auto-start goes on only when the trimmed value equals "1". The local holding those preferences is called mBoBPrefsLanguageAutostart, but nothing in this block touches a language setting. I am renaming it to mBoBPrefsAutostart, which says what it is for. The same kind of naming cleanup is happening in MainActivity, where locals such as the notification manager and the Huawei flag get names that match their use.

This is a local-only rename. The variable is declared and used inside the one block, so no other reference has to change. The preferences file, the key, the "-1" default and the check against "1" all stay exactly as they are. A test only needs to confirm that boot-time auto-start behaves as before: it starts with "1" and stays off with a missing key or "-1".